The nutrition plan wizard now lets people choose kilograms or pounds for weight separately from centimetres or feet and inches for height. Step one stores these two choices apart. The weight-goal page (step three) still follows a single "metric units" setting, so anyone who mixes units can see the wrong weight unit, pace or healthy-weight range, or get a converted target that is off. That page should follow only the user's weight-unit choice. It also needs to build again against the shared conversion helpers, base fragment and breadcrumb interface that moved or were renamed alongside this work.

The weight-goal page asks `VelratoAppBase.prefs.usesMetricUnits()` whenever it needs to know the unit. It asks in several places. The pace listener sets `weightUnit` to 2 for imperial and doubles the pace so the thresholds line up. The `weight_unit` label and the per-week string choose between "kg" and "lbs". The signed-difference getter converts pounds to kilograms with 0.45359236. The healthy-weight getter rounds its limits to whole pounds and picks the unit label. `targetWeightKg` converts the profile weight plus the difference back to kilograms. All of these are about weight and nothing else.

Step one now writes two preferences, one from the height spinner through `useMetricForLength` and one from the weight spinner through `useMetricForWeight`. A single combined flag no longer matches what the user chose. Take someone who picks kilograms with feet and inches. If the combined flag reads as imperial for them, they see "lbs" next to a number they typed in kilograms, and the pace gets doubled for no reason. So every check on this page should read the weight preference, `usesMetricForWeight()`. I can't fall back to the length preference. The healthy range comes from `FoodPlanUtils.weightForBmi(..., height)` in kilograms, and only its display needs the weight unit, so the length setting has no say in any of these branches.

The rest is keeping the file in step with what moved around it. `ConversionUtils` now lives in `velrato.android.common`, and its weight helpers are `weightMetricToImperial` and `weightImperialToMetric` instead of `kgToLbs` and `lbsToKg`. `DFFragment` comes from the food tracker's own `presentation.base` package, as it does for the sibling steps. The breadcrumb callback is spelled `setBreadCrumbsHolder`, so the empty override needs that name or it stops overriding. The stored plan's target weight is read with `FoodPlanTable.PREF_WEIGHT` rather than `columns.targetWeight()`, and the `!!` after `getAsFloat` still throws if the plan has no target weight.

Some edge cases have to survive this. The clamp that turns a zero pace into 0.1 runs before the unit check and is unchanged. The difference from the stored plan is the target minus `profile.weight` in the profile's units. I should probably check that the target stored under `PREF_WEIGHT` uses the same units as the profile weight, or a user who switches units partway through will get a wrong starting difference. The healthy range is rounded only in pounds and left unrounded in kilograms. That asymmetry is intended and stays. The signed-difference getter still uses the literal factor while `targetWeightKg` goes through the conversion helper. I'll leave both as they are but keep in mind that they have to agree.

I should also check the other callers of the old combined flag and of the old `ConversionUtils` names elsewhere in the wizard. Step four is changing its own imports and `Diet` accessors in the same pass, and anything still calling `kgToLbs` or `usesMetricUnits` would fail to compile or keep the old mixed behaviour.

A test should run this page with mixed preferences both ways. With metric weight and imperial length, the labels should read kg, the pace should not be doubled and `targetWeightKg` should equal the raw sum. With imperial weight and metric length, the labels should read lbs, the healthy limits should be whole numbers and the kilogram getters should convert. The test should also check that a zero pace still shows 0.1 and that a plan with no target weight still fails.